The list header view holder is hard to read and maintain because it uses unclear single-letter types and calls for its selection details and title formatting. It should state plainly that it supplies RecyclerView selection item details, and expose its header in the same way the note view holders now do.

Right now the holder builds an anonymous object of an unclear type, f.o.e.s.a, with methods a() and b(). a() returns the holder's s(), and b() returns currentItem?.id. It exposes this object through a header property. Titles go through an equally unclear g.b.a.l.h call. I'm rewriting it against the real contract. The object becomes an ItemDetailsLookup.ItemDetails<String> whose getPosition() returns bindingAdapterPosition and whose getSelectionKey() reads the current item. The title is set with the app.theme toString(context) extension.

BaseNoteViewHolder now exposes its details through getHeaderId(), so I'm overriding getHeaderId() here too instead of keeping a property. ItemHeaderProvider probably declares that function now, so I still need to check it. I'm also keying selection on currentItem?.label rather than id. Selection keys have to be stable and unique, so I need to confirm that labels are unique across headers. The key is still null before bind, and the same details instance is returned on every call. A test should check that the key follows the last bound item, that it is null before any bind, and that the position matches bindingAdapterPosition.